The statistics view models and screens read and write their observable fields through unclear one-letter calls (`f()` to read, `n(...)` to write). Anyone reading the round-statistics and shot-statistics code has to look up what these mean, and the same code also uses the standard `value` accessor, so the style is mixed. I want every such read and write in the statistics area to use the standard value/setValue accessors. Behaviour must stay exactly the same: the same requests go out, and observers are notified at the same moments with the same data.

In this view model, the chart loader and `loadCharts` each build a request in one of three `when` branches. The first branch uses the explicit club and course. The second uses `scoringContext`, with `sharerId` falling back to the signed-in user. The third uses only the user. Every branch reads the current filter through `roundStatisticsOption.f()`. The `sendRequest` callbacks write results with `errors.n(it)` and `roundStatistics.n(...)`. In the `loadCharts` success callback, `roundStatisticsSummary` and `roundBenchmark` are assigned before `roundStatistics` is written. Observers of `roundStatistics` probably rely on those two fields already being current, so that ordering has to survive.

I am replacing `f()` with `value` and `n(x)` with `setValue(x)`, and nothing else. I choose `setValue` over `postValue` on purpose. `postValue` would defer delivery and could break the ordering above. It could also break the re-notify trick in `FairwayHitStatsView`, which writes the current statistics back in order to redraw. That means the callbacks from `sendRequest` need to run on the main thread. I expect they already do, if `n` behaved as a synchronous set, but I still need to confirm that. The request-data constructors and the branch logic stay untouched.

The same rename applies in `StatsDetailsActivity` (setting the option, which triggers loading through its observer), `FairwayHitStatsView`, `ShotStatsViewModel` (including `currentStickEntries`), and `BenchmarkViewModel`'s listeners. In the ranking listener, `setValue` needs the response cast to `GetRoundRankingResponseData` to type-check. A wrong type would then throw at the cast. The `StatisticItem` interface gets the same treatment: `layoutRatio` becomes a property, and `HoleFilterOption` overrides the properties directly. A test should pin down three things. First, each branch sends the current option value in its request. Second, the error path pushes to `errors`. Third, a `roundStatistics` observer in `loadCharts` sees the already-updated summary and benchmark.